The web view client opens the "WEB" shared preferences with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The mode should be spelled out with the named constant, to match a wider cleanup of unclear names across the app's adapters. Stored behaviour must not change.

When FreebirdWebViewClient hands a URL to an external browser, it also saves that URL as "lastUrl" in the "WEB" preferences. It gets those preferences from MainActivity.ma's application context via getSharedPreferences("WEB", 0). The literal 0 works, but a reader has to know it means private mode. I am replacing it with Context.MODE_PRIVATE, which carries the same value, so the file, the key and the commit call all stay the same. The only extra edit is importing android.content.Context. This file needs no other restructuring, and I am not switching to view.getContext() or apply() here, because that would change behaviour beyond a readability fix.

The related adapter renames, such as businessAdapter becoming businessModelList and mnfList becoming priceEstimateList, belong to the same clarity pass. A test should confirm that lastUrl is still written to and read back from the same "WEB" preferences after a URL is opened.